The generated Options message class no longer matches the message runtime it is built against, so it does not compile. Several overrides use method names and return types the base classes do not declare. Bytes and double fields are read with the wrong types, and string fields are written and sized through a helper that is not where the runtime keeps it. Options needs to line up with the runtime API the way the sibling message and builder classes are being updated, so it builds and round-trips its fields correctly, including field 8 (ratio) and the text fields 18, 19, 22 and 23.

Options extends GeneratedMessageBase and overrides a set of hooks. The names and signatures it uses now are newBuilderForType(BuilderParent), getDefaultInstanceForType returning Message, toBuilderBase, newBuilderBase, and getFieldAccessorTable. The sibling classes are moving to a different vocabulary. DeviceInfo uses createBuilder(BuilderParent) for the parented builder and toBuilderForType and newMessageBuilder for the two MessageBuilderBase factories, both use internalGetFieldAccessorTable for the accessor table, and RequestBuilder uses MessageInterface as the default-instance return type. Each of these is marked @Override, so with the old names the compiler rejects the class outright. Renaming the overrides to match is the whole fix for this part. No method body needs to change: each still returns new OptionsBuilder(parent), DEFAULT_INSTANCE, toBuilder(), newBuilder(), or the same ensureFieldAccessorsInitialized call on DescriptorHolder.optionsFieldAccessTable.

I could instead keep the old names and add bridge methods. That would leave two spellings of the same hook, and they would drift from the siblings. It is better to follow the names the runtime declares.

The parsing loop has two type problems. For tag 65, which is field 8 (ratio, fixed64 wire type), it calls Double.longBitsToDouble(input.readDouble()). If readDouble already returns a double, the double cannot be passed where a long is expected, so this does not compile. Even if it did, it would convert the value twice. The correct read is simply ratio = input.readDouble(). For tags 146, 154, 178 and 186 (fields 18, 19, 22 and 23), the result of readBytes is stored in a local typed BytesValue. That should be ByteString, the type readBytes probably returns. The bit setting and the assignment into the Object-typed text fields stay as they are. The comment on field 18 about keeping the raw bytes still holds, because those fields are typed Object exactly so they can hold either a ByteString or a String.

On the write side, writeTo and getSerializedSize call MessageSupport.writeString and MessageSupport.computeStringSize for fields 18, 19, 22 and 23. Those helpers probably live as statics on AbstractMessage, and DeviceInfo already extends that class. I will point all eight call sites there. The surrounding presence checks on bits 0x400, 0x800, 0x4000 and 0x8000 and the field numbers are unchanged, so the wire output should be byte-for-byte the same as intended.

Other work still needs doing, which the sibling classes already show. OptionsBuilder probably has its own mergeFrom and build overrides with old names, in the style RequestBuilder is fixing. RequestBuilder's nested field holder for Options is moving from SingleFieldBuilder to NestedFieldBuilder. I need to check that OptionsBuilder and OptionsOrBuilder agree with those changes, and that no caller still invokes the old method names on Options. Any remaining uses of MessageSupport or BytesValue elsewhere in this file also need a look.

For tests, I want Options to compile, then a round-trip through serialize and parse. Field 8 should come back as the exact double value that was set; a value like 0.5 would catch any stray bit conversion. Each text field should survive both as a String set on the builder and as raw bytes after parsing. getSerializedSize must equal the length actually written. The field accessor table should come back initialized for Options and OptionsBuilder.